When a required view is missing from a layout, the binding error for the main screen names fields that no longer exist: mViewpager, mTabLayout, mNetTipContain and mBadgeViews. The actual fields are viewPager, tabLayout, netTipContainer and badgeViews. Anyone reading a crash report is pointed at the wrong names and cannot search for them. The error text should name the real field each view is bound into, so that a failure can be traced straight to the code. Only the descriptions change. Which views are bound, their order and where they go stay as they are.

The main screen's view binder looks up the pager, tab, netTipContain, question, message and my views by id. It assigns them to target.viewPager, target.tabLayout, target.netTipContainer and target.badgeViews. The description string passed to findRequiredView and castView still names the old m-prefixed fields, so any "required view missing" or cast failure message mentions a name that no longer appears on the activity. The assignments are correct. Only the diagnostic text is stale, probably left behind when the fields were renamed.

I am updating each description to match the field it feeds: 'viewPager', 'tabLayout', 'netTipContainer', and 'badgeViews' for all three badge buttons. I am not renaming the fields back to match the strings, because the rest of the activity uses the current names. The string is purely descriptive, so changing it has no effect on lookup. The badge list order stays question, message, my. That matters because showBadgeView indexes into it, so I am leaving the order of the listOf call and its comment alone. The phone number read from R.string.tip_phone is untouched.

The same staleness appears in the system message detail binder, where R.id.time is bound into timeView but described as 'time'. I am fixing that one in the same way and dropping the comment that only explained the mismatch. Other binders may have the same problem and still need a look. A test should inflate a layout missing each id and assert that the resulting exception message names the current field. It should also confirm that badgeViews keeps its question, message, my order.